The progress bar callback implements an unclear interface named i0.O_2 and uses a method named z, not the real player listener API. It should hook onto the real player's playback-state callback, so that buffering state 2 shows the bar and state 3 hides it.

Today ProgressBarVisibilityListener implements i0.O_2 and overrides z(int state). If state is 3 it sets the bar to GONE, and if state is 2 it shows it, per the class comment. The player activity is moving from the opaque v_2 type to a real ExoPlayer, built with ExoPlayer.Builder. Once that happens, a listener tied to i0.O_2 no longer fits the player it gets registered on, so the bar would never react. The fix is to implement androidx.media3.common.Player.Listener and rename z to onPlaybackStateChanged, keeping the body as it is. A standard callback is better than keeping a shim interface, and the state numbers map to Player.STATE_BUFFERING and STATE_READY.

Other call sites that register this listener on the player probably need a look. A test should push states 2 and 3, plus some other value, through onPlaybackStateChanged and assert the bar's visibility after each.